In the own-civilization GUI, clicking the summary head always opens the member list. There is no way to see from that GUI which civilizations yours is allied with. Players want a quick view of their alliances from the same place. A right-click on the summary head should open a list of allied civilizations, and a left or other click should still open members. If there are no allies, the list should say so rather than appear empty.

Right now onInventoryClick cancels clicks in the sender's own civilization GUI. When the clicked item's display name contains civ.getName(), it builds a 27-slot inventory titled with the civilization name plus " Members" and opens it. There is no branch for alliances, even though the plugin keeps an alliances map keyed by civ id. Splitting on event.isRightClick() is the least intrusive trigger. The summary head stays the single entry point, and left-click keeps its current behaviour. Adding a separate item to the GUI would mean touching the layout code elsewhere. I check the right-click case first so the existing members branch becomes the else.

For the alliances view I read alliances.getOrDefault(civName, empty set). Each ally id is mapped to its display name through civilizations when the civ still exists, and falls back to the raw id otherwise, which covers a disbanded ally. An empty set becomes a single "None" entry. Each ally becomes a player head with a "§f" name. The title ends in " Alliances", so like " Members" it does not match the own-GUI check, and its clicks are not cancelled. The doc comment needs updating to say so. A test should pin down that right-click opens Alliances, left-click opens Members, the fallback names are used, and "None" appears when there are no allies.